When no external storage is mounted, the Recorder falls over as soon as something calls write or read, instead of failing cleanly. If the recording file cannot be opened, write should log the problem and do nothing, and read should report it to the caller. That way an app without an SD card degrades gracefully rather than crashing.

Right now the constructor sets mFile only inside the checkSD() branch, so without mounted storage it stays null. When write or read then tries to open it, the open probably throws a NullPointerException rather than the FileNotFoundException the catch expects. Even when the open fails the expected way, the catch only logs and execution falls through. The code then wraps a null mOutputStream in a BufferedOutputStream, or a null mInputStream in a BufferedInputStream, which fails later and further from the cause.

I could add null checks on mFile in both methods. It is simpler to always build the File path and let the open fail with FileNotFoundException, which both methods already catch. Then write returns after logging, and read returns null, which I'll document in its Javadoc. Callers of read probably assume a non-null array, so each one needs a look to handle null. A test should construct the Recorder with storage unavailable. It should check that write neither throws nor creates streams, and that read returns null instead of the shared buffer.